The notes screens, such as Drugstore, Hospital, Pharmacology and Pharmaceutical Chemistry, build their chapter lists through a helper with an unclear name, v_2.b. It sits in the androidx.fragment.app package, a namespace that belongs to a support library rather than to this app. Readers cannot tell what the call does, and app code placed in a library package invites confusion and clashes. The chapter-list helper should live in the app's own books package under a descriptive name. Every screen should keep showing exactly the same chapters, descriptions, icons and links, in the same order.

Today, in Drugstore's setup, the chapter list is filled by five calls to v_2.b. Each call passes a title, a description, a drawable id (R.drawable.one through five), a storage link, and finally the items list. The sixth chapter is built directly with new NoteItem, given the same four values and appended with items.add. The existing comment says the four values follow the same order as in the calls above. From that I take v_2.b to be a small factory that builds a NoteItem from the first four arguments and appends it to the list given last, though I still want to open it and confirm before moving it. The import comes from androidx.fragment.app, so this app-specific helper is filed under a library package with a single-letter method name.

That placement is the real problem. The helper has nothing to do with fragments. Code that relies on it has to import a library package to reach app logic, and anyone reading `v_2.b("Introduction", …)` has no hint that it means "append a chapter entry". The helper belongs beside NoteItem and NoteAdapter in app.books. So I give it a home there, a NoteItems class with a static addEntry that keeps the exact parameter order: title, description, drawable, url, list. Each call site then changes only its receiver and method name, plus one import swap.

I considered dropping the helper and writing items.add(new NoteItem(...)) everywhere, as the sixth Drugstore entry already does. The code shows that is workable. But there are many call sites across the subject screens, several of which split long descriptions over multiple concatenated lines, and a direct construction adds noise to every one. Keeping a named static helper with an unchanged signature makes each edit a mechanical rename, so the risk of reordering an argument is low. I leave the sixth Drugstore entry as it is. It already works, and unifying it is a separate cleanup.

The subtle points are ordering and argument alignment. The comments in these screens stress that drawables follow call order and that the link's leading number matches the chapter. Encoded characters like %20 and %26, and the double space in the Pharmaceutical Chemistry folder name, must stay untouched. Since only the method reference changes, none of the string literals or drawable ids should move. Some calls pass an empty description, and those have to go through unchanged. addEntry must not skip or trim them, assuming v_2.b never did either.

Beyond Drugstore, the same swap is needed in Hospital, Pharmacology, PharmaceuticalChemistry and every other screen that imports androidx.fragment.app.v_2. Each one needs the old import dropped and app.books.NoteItems imported. Once no caller remains, the v_2 class itself can go. I need to search the whole project for remaining references before deleting it, so nothing breaks at compile time.

A test should check that addEntry appends exactly one NoteItem to the list it is given, with title, description, drawable and url in that order, and that an empty description is kept as is. For Drugstore, I would check that the list ends up with six entries whose titles run from "Introduction" to "Introduction to the accounting", with drawables one through six in order. The same shape of check on one of the larger screens would confirm that nothing was dropped or reordered.